The two-tab pager adapter in app.list, TabPagerAdapter, extends a base class and overrides methods whose names are unclear: h0_2, d0_2 and n_2, with overrides e, c and b and an argument setter P. Nobody can tell from reading it what it does, and it is out of step with the neighbouring pager adapter and AutoSetFragment, which are moving to the standard AndroidX fragment and pager API. The adapter should read and compile against the standard FragmentPagerAdapter contract, with its behaviour unchanged.

Today TabPagerAdapter subclasses h0_2 and takes a d0_2 in its constructor. It overrides three methods. e(position) builds a new AutoSetFragment, puts the tab position under "section_number" in a Bundle and hands it over through P. c(position) looks up sectionTitles[position] in the context's resources. b() returns 2. From their bodies these are clearly the FragmentPagerAdapter duties getItem, getPageTitle and getCount, and P is Fragment.setArguments. The odd names don't match the rest of the codebase. SectionsPagerAdapter is being moved to FragmentPagerAdapter with getItem, getPageTitle and getCount. AutoSetFragment now extends Fragment and reads its position in onViewCreated through getArguments(). So this adapter has to follow, or it will no longer line up with the fragment it builds.

I'll keep the rename mechanical. The imports become Fragment, FragmentManager and FragmentPagerAdapter. The constructor parameter becomes FragmentManager, the overrides get their standard names, and the local fragment variable is typed Fragment. The behaviour stays the same. The key stays "section_number" and the value stays the raw position, 0 or 1, because AutoSetFragment treats 0 as its default favorites branch. The count stays at 2. The title lookup still throws ArrayIndexOutOfBoundsException outside 0..1, so I won't add bounds clamping here. The javadoc that ties sectionTitles length to the count and title methods needs the new method names too.

Any callers that construct TabPagerAdapter with a FragmentManager probably need a look, along with whatever wires it to a ViewPager. A test should check three things: getCount() returns 2, getItem(i) returns an AutoSetFragment whose arguments hold "section_number" equal to i, and getPageTitle(0) and getPageTitle(1) resolve to the tab2_text string resources.